The illness-editing screen still has field and local names that don't say what they hold. The text box for typing an illness is called `mSearchEditText`, though nothing is searched. The label view listing the illnesses is `yfTv`, which is unclear. The request object is a bare `p`, and the posted event is `event1`. Anyone reading or changing this screen has to work out what each one is. The names should describe their roles, matching the cleanup going on in the sibling illness editor and similar screens. Behaviour must not change at all.

In `IllUpdateEditActivity`, `onCreate` binds an `EditText` from `content_et` to `mSearchEditText` and a `LabelsView` from `yf_desc_tv` to `yfTv`. The submit button handler trims the text, shows the "病症不能为空" toast if it is empty, and otherwise appends it to `illAddList`, rebuilds the labels, and clears the box. The title-right handler Base64-encodes a Gson model into an `UpdatePatientDiseaseRequestBean` named `p` and posts it to `TEAM_DOC_BL_USER_SYMPTOM_UPDATE_URL`. On success the activity finishes and posts an `IllListEvent` named `event1` carrying `illAddList`. None of these names tell the reader what the thing is. "Search" is misleading, and `yfTv` is unclear in meaning.

I'm only renaming. `mSearchEditText` becomes `illEditText`, `yfTv` becomes `illLabelsView`, `p` becomes `requestBean`, and `event1` becomes `illListEvent`. I'm choosing the same names being used in `IllEditActivity`, which has the same two fields and the same submit logic, so the two screens read alike. I could also rename the layout id `yf_desc_tv`. That would reach into XML and possibly other users of the layout, so the id stays as it is. `mSubmitBt`, `uid` and `bdocuid` keep their names too, since they are clear enough or outside this pass.

I need to catch every reference, or the build breaks. `yfTv` is used inside the anonymous click listener before its assignment line in `onCreate`. That is fine: the listener only runs on a later click, so the field is set by then, and renaming doesn't change that ordering. The existing comment about `finish()` still delivering the event remains accurate with the new local name. I should also grep for any other use of these fields. They are package-private or private, so probably only this class uses them, but that still needs a look before I'm sure.

No behaviour changes, so the check is that the project compiles and the screen works as before. Entering an empty illness still shows the toast. Entering text adds a label and clears the field. Saving still posts the encoded disease payload and then delivers an `IllListEvent` with the full list.